These Kotshi-style JSON adapters do not all reach the required-field error helper the same way. Some call it statically on KotshiUtils, others import a top-level function. I want one consistent call style so the adapters read alike and keep compiling against the helper's current location.

In this adapter, `fromJson` reads the object and then checks only `_result`. If it is null, it calls `KotshiUtils.appendNullableError(__error, "result")`, passing the builder as the first argument. Afterwards, if `__error` is non-null, it throws a JsonDataException with the reader path appended. Other adapters in the project import `se.ansman.kotshi.appendNullableError` as a top-level function instead. So the project has two styles, and the top-level import probably no longer matches where the helper is declared.

I will import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as `__error.appendNullableError("result")`, the same way across all the adapters. I could keep the static `KotshiUtils.` form here, but other adapters such as the reserve-cancel and reservation ones also use that static form, and I want one style across all of them, so I am switching to the receiver form. I keep the `KotshiUtils` import for now; whether it is still needed elsewhere needs a look. Behaviour should stay the same. A test should decode a response that has no result and check that the thrown message names "result" and the path. It should also check that a response with result but no data or error-info still decodes.